When several search result tabs are created, they all end up using the thumbnail orientation and result type from whichever instance was created last. A tab whose view is built later, for example after swiping or after the view is recreated, can show the wrong grid layout for its category. Each tab should keep the orientation and result type it was created with, so layouts stay correct no matter the order in which tabs are created or shown.

Today newInstance writes the thumbnail orientation and type straight into the companion fields imageOrientation and searchResultType. Those fields are shared by every SearchTabListFragment in the process, so each call overwrites the values for all instances. When onViewCreated runs, it reads whatever the most recent newInstance call left behind. In a pager that prebuilds several tabs, or after a view is destroyed and recreated, a tab can get another tab's orientation. The values also do not survive process recreation, because only the category name and show list go into the arguments Bundle.

My fix is to store thumbnail_orientation and type in the Bundle under their own argument keys, alongside the category and list. Then in onViewCreated, before the empty-orientation check, I reload the companion fields from this instance's arguments. A missing value defaults to an empty string, so the existing empty-orientation fallback to the stored thumbnail orientation still applies. Removing the companion vars entirely would be cleaner, but other code probably reads them, and that still needs a look, so I keep them and fix the comment. This stays correct only while the layout is built synchronously from the fields, before another instance reloads them. A test should create two instances with different orientations, build the first one's view after both exist, and check that it uses its own orientation and type.